Dashboard-based tests can get at the running DashboardActivity but not at the Robolectric controller that built it. That blocks tests that need to pause, resume, recreate or otherwise drive the dashboard's lifecycle. The helper that signs in and opens the dashboard should make the controller available to subclasses.

Today dashboard() signs in as "ivan", waits for the login screen to start its next activity, and builds DashboardActivity from that intent. It chains setup().get() on the builder, so the ActivityController is thrown away and only the activity comes back. Subclasses can click views and read tabs, but they cannot move the activity through its lifecycle. Probably some new screen tests, such as whatever ScreensTestCase holds, need that to check how fragments react when the dashboard restarts or comes back to the foreground.

The smallest fix is to keep the controller in a protected field, dashboardController, and leave the return type alone. Returning the controller instead would break every caller that expects a DashboardActivity. The rest of the method stays as it is: it still waits for BusinessCardFragment and for syncs to finish. Each test calls dashboard() once, so the field always belongs to that test's activity. A test driving it should check that pause and resume do not start a second activity or lose the current order fragment.